Building a navigation direction today only works as an extension on a destination, so callers have to be inside that destination's receiver, and the parameter names (`baseRoute`, `builder`) don't say what they mean. I want to build a direction by passing the destination, the route name and its argument values explicitly, with a shorter way to assign each argument, while still failing loudly when a declared argument is missing.

Right now `Direction` is an extension on `Destination`. It takes `baseRoute` and an optional `builder`, and reads `arguments`, `routeName` and `getTemplate(this)` implicitly from the receiver. The real inputs are hidden behind `this`. The exception is built from the receiver's `routeName`, while the builder uses the separately passed `baseRoute`, which is easy to misread. I'll make it a plain function taking `destination`, `routeName` and `arguments`, pass `routeName` into `DirectionBuilder`, and read `destination.arguments` and `destination.template` explicitly. I prefer this to keeping the extension with renamed parameters, because an explicit destination reads better at call sites that aren't scoped to a destination. I'm switching from `getTemplate` to the `template` import, which I expect to be an extension property in the utils package; that still needs a check. I'm also adding a small `set(argument, value)` on `DirectionBuilderScope` that forwards to `putArgument`. For consistency I'm renaming `putArgument`'s parameter from `navArg` to `argument`.

Edge cases: a null `arguments` lambda adds nothing, so it only passes for destinations with no declared arguments. The check compares counts, not keys. Every caller of the old extension has to be updated. Tests should check that a missing argument throws `InvalidDirectionDeclarationException` with the declared and supplied keys, that a no-argument destination works with null, and that the template comes from the destination.